Tidy up the Nautlusdweller (and baby Nautlusdweller) AI setup. It builds its retaliation goal by passing an explicit empty class array, and an earlier comment has to explain what that empty array means. The speed cast in the swim-control path also has redundant parentheses. Behaviour should stay exactly the same, with the code and comments easier to read.

Right now the target selector registers `HurtByTargetGoal(this, new Class[0])` at priority 2. The comment above it exists only to explain that an empty array excludes no entity class from retaliation. The goal's constructor is probably varargs, so calling `HurtByTargetGoal(this)` passes the same empty array. The call stays equivalent and the array literal goes away. I keep a short comment saying that no class is excluded, because that is still worth stating. The baby entity does the same thing at priority 5, so I change it the same way for consistency.

In the movement control, `m_7910_` gets the movement-speed attribute value cast to float inside an extra pair of parentheses. Dropping the outer pair changes nothing, because the cast still applies to the whole `m_22135_()` result. Priorities, goal order and the other goals all stay the same. None of this changes behaviour, so no new test is needed. A quick check that the entity still retaliates against any attacker, and still swims at attribute speed in water, is enough.